The loading and splash screens should give their card background a screen-reader description that includes the app version. Today the generated loading-screen binding does not hand out the card background view, so neither screen can reach it to set that description. The binding should expose the card background so both screens can label it.

LoadingBinding keeps only the root, the container, the version text, the button and the card container. Its bind method looks up every id in the layout and breaks to the missing-id path if one is absent, so the card background view is probably already found and checked there as a local, uCardBackground. It is simply dropped when the binding is built. LoadingActivity and SplashscreenActivity both want to set contentDescription on it from R.string.accessibility_loader_and_splash with appVersion. They currently refer to a cardBackground member that the binding does not have.

I could have each activity call findViewById on the root. That would duplicate the lookup bind already does and sidestep the binding. Instead I'll add a public final View uCardBackground field, named after the local in bind. I'll take it in the constructor between the version text and the button, and pass it from bind. Both activities then use uCardBackground, and the comment about which views are stored needs updating. Any other caller of the constructor needs a look. A test should inflate or bind the layout and check that uCardBackground is the same view as the root's lookup by that id, and that both screens set the version-bearing description on it.